The submit-post preview binding is out of step with the view model it binds to. It still calls accessors for status, preview, footer, footer label, summary text and summary label visibility that the view model does not provide, so the screen cannot be wired up. The binding should read the view model's current state instead: the picker step, whether recipients are set, and the close, cancel and confirm permissions. The preview screen's visibility rules should then follow the real post state, and the binding should keep reacting to the observables it depends on.

Right now the binding's executeBindings path calls viewModel.getStatus() under the 0x1a2 mask and registers it as observable slot 1. It calls getPreview() under 0x400, registered as slot 0, and negates it to get category visibility. It calls isFooterLabelVisible() and isFooterVisible() under 0x180, and calls isFooterVisible() again under 0x800000 because the 0x180 block does not run when only status or canPost changes. It calls isSummaryTextVisible() under 0x40000 and isSummaryLabelVisible() under 0x10000. The view model now exposes this state under other names. The other bindings are being moved to getPickerStep(), getHasImportPost() and getSingleItemMode() on the same family of view models, so these old names are probably what keeps this binding from resolving.

My plan is to point each call at the member that now carries that meaning. Status becomes getPickerStep(), which keeps the ObservableInt type, so updateRegistration(1, ...) and the "not 2" comparison stay as they are. Preview becomes getHasRecipients(), still an ObservableBoolean on slot 0, so category visibility remains its negation. Both footer flags and the 0x800000 re-read become isCloseAllowed(). The summary text becomes canCancel() and the summary label becomes isConfirmAllowed(). I could add thin wrappers to the view model under the old names. The view model is gaining a few new members for the manager screen. But wrappers here would only duplicate state the view model already has, and two names for one flag tend to drift apart. I also need to check that isCloseAllowed() and isConfirmAllowed() exist on the class this binding is typed against. They are not the ones being added alongside.

The edge cases stay as they are. A null view model, or a null observable, still yields 0 or false, so dependent views stay in their default state. Footer and footer label now share one source. This keeps the two 0x180 reads and the later 0x800000 re-read in agreement, so postView visibility still resolves to canPost or, failing that, footer visibility. The inline comments still speak of status, canPost and useTagFilter. I will leave the mask logic alone, since the dirty-flag bits and registration indices do not change.

A test should bind a real view model and cover several cases. Changing the picker step should re-evaluate the 0x1a2 branch. Toggling hasRecipients should flip category visibility. With canPost false, postView should follow isCloseAllowed(). With the tag filter on and then off, the summary label should track isConfirmAllowed() and the summary text should track canCancel(). With a null view model, every one of these views except the category should stay hidden.